Module and channel jumps in the mall app go through the old ChannelJumpUtils helpers, which use several differently named entry points. Callers, starting with ModuleJumpTask's immediate and deferred jumps, should route through the shared JumpUtil helper so navigation has one consistent entry point.

Today ModuleJumpTask either stores a ModuleLaunchTask in frameActivity.pendingJumpTask, which keeps only the latest request, or it jumps right away with ChannelJumpUtils.jumpToModule(frameActivity, moduleId, bundle). After either branch it calls MainFrameActivity.access$8200(frameActivity, 2). Other callers in the app use jump, jumpToChannel, startModule and jumpByType for the same kind of jump by id and bundle. That spread is what I want to remove. JumpUtil.toTargetPage takes the same (context, id, bundle) arguments, so here I switch the import and the immediate call and leave the deferral logic and the trailing call alone.

ModuleLaunchTask has to move as well. Otherwise the deferred path would still use the old helper, and the two paths could behave differently. The same applies to the other callers, and entity-based jumps go to JumpUtil.execJump. I still need to check that toTargetPage behaves like jumpToModule for the module ids that reach this task. A test should pin down that the immediate and deferred paths both open the same target with the same bundle.